The frequency validator never catches an invalid frequency when it sits on the highest channel of a selection, because that last channel's validity is never checked. A bad top channel slips through. All three checks (the Pro selection check, the spacing check and the channel check) should report the invalid-frequency error for it.

In isValidFrequencySelectionForPro, validateFrequencyChannelSpacing and validateFrequencyChannels, the sorted list is walked with `0 until size - 1`. That loop compares each channel with its neighbour, and isValid is checked only on channel1. The last element is only ever channel2, so it is never validated. For the same reason a one-item list skips the loop entirely. I'll run each loop to `size` and fetch channel2 with getOrNull(i + 1), breaking when it is null. This way the validity check reaches every channel without duplicating it after the loop. An empty list still returns Valid. A single channel now gets its validity checked, so the KDoc on validateFrequencyChannelSpacing needs updating.

The test builds a 176.0 MHz channel with skipValidation so it can exist at all. It then places that channel highest in a two-channel list and in a three-channel list. It pins the exact message, "Invalid Frequency Found: 176.00000 MHz", from the Pro check, and a ChannelError carrying that message from both spacing functions.